The login-by-SMS-code walk-through (consent popup, login screen, code fragment, profile setup) lives only in the main app's job-test base, along with the session reset before each test. Other modules' job tests need the same login and isolation, and copying the steps would drift. Tests that expect a screen to open also read an optional "next started activity", so a missing start fails late with a null pointer instead of a clear failure. The shared login and a strict "expect a start" check should live in common test infrastructure.

Today `MainJobTest.loginToMain` drives the whole login itself. It launches `SplashScreenActivity`, agrees in the `PermissionRemindPopup`, ticks the agreement on `LoginActivity`, types the mobile number, then requests and enters `smsCode(mobile)` on the code fragment, and waits for `SetUserInfoActivity`. Only after that does it relaunch splash and expect `MainActivity`. A `@Before` calls `UserSession.clean()` because a session left by an earlier test in the same JVM would skip login. None of this is specific to the main screen except the last two steps, so the login part belongs in the shared `JobTest` base. There it is probably exposed as `loginByCode(mobile)`, with the session reset moving alongside it. `loginToMain` then keeps only the splash relaunch and the `MainActivity` wait, and the baselib imports and the JUnit `Before` import drop out.

`started()` returns `getNextStartedActivity()`, which can be null. That suits "nothing should start" assertions such as `assertNull(started())`, but it is wrong for callers that immediately dereference the intent. In `NotificationActivityJobsTest`, `LeftUserFragmentJobsTest` and `MainActivityJobsTest`, those callers should use a strict helper, probably `nextIntent()` in the base, that fails clearly when no start was requested. I keep `started()` for the optional case and reword its doc to say it neither waits nor starts anything.

I still need to check that every remaining `started()` caller really tolerates null. The existing job tests should pin down the behaviour. A fresh login must still land on profile setup and then main, and the drawer and shop entries must still resolve to the expected components.